In the settings screen's click handler that asks the user to confirm logging out, the local variable holding the activity is named `activity1`. The numeric suffix is meaningless and makes the code harder to read. It should have a clear name, with no change in behaviour.

In SettingBindingImpl, onClickAction copies mActivity into a local named activity1. It null-checks it and then passes it to both the SettingLogOutDialogListener and the MessageDialog2 constructors. The dialog then gets a confirmation message and cancel text. The "1" suffix suggests a second activity variable that does not exist, so a reader has to look twice to confirm there is only one. Renaming the local to activity fixes that. It doesn't clash with anything in the method, because the field is mActivity. I am keeping the rest as it is: the local copy of the field, the null check, and the Objects.requireNonNull call, which is redundant after the check but harmless.

This is a rename inside one method. Every use of the old name sits within the few lines from the local's declaration through the null-check branch, so all of them have to be changed together. No other file refers to the local, so nothing else needs to change. No new test is needed. The existing behaviour should stay the same: tapping the logout action shows the confirmation dialog when an activity is set, and does nothing when mActivity is null.